The address book search listener does not implement SearchView's real query-text callbacks, so typing and submitting in the address book search box never reach the search. Both should filter the list through the screen's view model, and submitting should dismiss the keyboard.

Right now AddressBookSearchListener implements an interface called SearchView.k_2, with methods a and b that return nothing. Its name is unclear, and it is not the androidx SearchView.OnQueryTextListener contract, whose two callbacks return a Boolean. It also calls getViewModel2(), which is probably not where the filtering lives. I am switching it to OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. Both callbacks go through activity.getViewModel().filter(...). That filter method sets searchText and republishes the held address book data, so observers redraw with the new text.

The return values matter. Text change returns true because it is fully handled. Submit returns false, so the SearchView carries out its default action and closes the keyboard. I also leave the unused activeTab local in place. The other search listeners get the same treatment so they behave consistently. A test should check that both callbacks pass the text to the filter, and that submit returns false while change returns true.